The zero-argument factory and callback classes, ConcurrentMapFactory among them, inherit from a base class and interface with unclear short names (c.c.b.j, c.c.a.a_2), and they expose their work through a method named a(). They should build on the standard Kotlin lambda and Function0 types, so Kotlin callers and readers see ordinary functions.

ConcurrentMapFactory is a stateless singleton. Its a() override calls createMap(), which returns a fresh ConcurrentHashMap from StorageSource to Integer on every call. The class extends c.c.b.j and implements c.c.a.a_2, and those short names say nothing about what they are. Many sibling classes share the same pattern: SizeGetter, StartAction, ManagerFactory, the no-op actions and the executor providers. Changing only this file would leave the hierarchy split, so every one of them moves together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with a() renamed to invoke(). The ones that return c.bk.b return kotlin.Unit.INSTANCE instead.

I keep the behaviour of this file the same. INSTANCE stays, createMap() is untouched, and invoke() still delegates to it, so callers still get a new map each time. Anything that calls a() directly on these objects, or casts to the old types, probably has to switch to invoke() and Function0, and that still needs a look across the project. A test should check that invoke() returns a non-null, empty ConcurrentHashMap and that two calls give distinct instances.